The test class for other transactions through the socket DLL does not cover deposits. It should check a card-read deposit, where the card prompt and message appear, and a deposit to an account using the beneficiary's typed document. Both need confirming so regressions in these flows get caught.

The class already exercises several other transactions through helpers such as venda, aprovada, pedido and Operador. Each one runs a sale-like call and then confirms with pedido(6).transacao(1), but no test touches the two deposit variants. For the card deposit I call venda with function 340 and value 5000. I expect the approved response to carry the message "DEPOSITO COM CARTAO" and to have shown the screen "INSIRA OU PASSE O CARTAO". For the account deposit I use function 264 with value 7000. The operator types "7283" and then the document "11144477735".

The test should pin down that the returned value is 7000. It should also check that the messages include both "DEPOSITO EM CONTA" and "BENEFICIARIO 11144477735", so the typed document visibly reaches the receipt. Each transaction needs its own confirmation step, like the neighbouring tests, so the next one starts clean. I put both flows in one method because they share the same setup pattern. I still need to confirm that the simulator behind these helpers asks for the two typed values in that order.